FlushPendingItems does not compile. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also implements the raw Function2 interface. The class needs to build cleanly and behave as before, like the other suspend lambdas in the module.

FlushPendingItems is a SuspendLambda whose constructor stores $items, $pending and $previewConfirmed, and only after that calls super(2, completion). Java requires the super call to be the first statement in a constructor, so this is a compile error and the class cannot be used at all. The fix is to move super(2, completion) to the top, ahead of the three field assignments. This is safe because none of the fields is read during superclass construction, and the arity of 2 stays the same. I also change the raw Function2 to Function2<Object, Object, Object>. That matches the sibling lambdas, such as RemainingDaysReporter and AuthSubmitLambda, which get the same treatment, and it removes the raw-type warnings without changing the erased signatures.

I leave the invoke and invokeSuspend bodies alone. The flush-on-confirm logic and the reset of $previewConfirmed afterwards should behave exactly as the class comment describes. A test should cover two cases. First, with the preview confirmed, the pending items are appended to $items and the flag is reset. Second, with the preview not confirmed, $items stays unchanged but the flag is still reset.